The binding classes in app.databinding do not compile against the AndroidX data-binding runtime. ImageTextBinding's constructor takes a component type from an unrelated package instead of the library's DataBindingComponent. It also lacks the setVariable and onFieldChange methods that a concrete ViewDataBinding subclass must provide. Each binding needs to build and behave as a normal generated binding so the screens using them work.

Right now ImageTextBinding imports databinding.BindingComponent and passes it to ImageLabelBaseBinding as the third argument, after root and ivIcon. That order is unusual and the comment says to keep it. I keep the argument order and only switch the type to androidx.databinding.DataBindingComponent. The superclass constructor probably expects that type now, so it still needs a check. The class is final and has no variables to bind, but ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement both. Following the sibling bindings being fixed alongside this one, setVariable returns true and onFieldChange returns false, because no observable fields are tracked.

The same type swap and the same two overrides apply to ListItemBinding5, TagItemBinding, NavigationDetailBinding and DatePickerScreenBinding, while IconTextBindingImpl gets the same overrides and has its g0.c_2 parameter switched to DataBindingComponent. Some of them also need their lifecycle method names lined up with invalidateAll, hasPendingBindings and executeBindings. A test should build ImageTextBinding with a DataBindingComponent and check three things: invalidateAll followed by requestRebind leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.